The video info list in the detect-video dialog no longer compiles. Each item's progress is now a floating-point value, and the size helper it used has moved. The size label should still stay hidden at zero progress and show a readable size otherwise.

VideoInfoAdapter hides tvSize when videoInfo.progress is 0L and otherwise formats it with CursorUtil.formatSize from app.math2. MediaInfo.progress is now a Double, so the comparison with a Long literal no longer type-checks. Other download code already formats sizes through app.format.SizeFormatter, so I'll use it here too and drop the app.math2 import. I'm not adding a separate overload or changing the model back.

I'll compare against 0.0 to keep the "hidden only at exactly zero" behaviour. I'll pass progress.toLong() to SizeFormatter.formatSize, which probably takes a Long. That truncates fractional values, so a progress between 0 and 1 still shows the label, formatted from 0. That edge case is acceptable, but it's worth noting. A test should pin three things: tvSize is GONE at 0.0, it is VISIBLE with the formatted text for a positive value, and a fractional value is formatted from its truncated whole part.